Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextInputEditText)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the screens behaving exactly as before.

In the `Connection` activity, `txtemail`, `textpass`, `btnlogin` and `btnsignup` are each assigned from `findViewById` with a hand-written cast. The same pattern appears in `MyProfile`, `UpdateAds`, `AccesHome`, `Fournisseur`, `concatUs`, `DetailAd` and `CompteFemme`. The casts are leftovers from when `findViewById` returned a plain `View`. These activities extend `AppCompatActivity`, and with a recent support library `findViewById` is probably generic, so the return type is inferred from the field or local it is assigned to. The explicit cast therefore adds nothing. I'll check that the compile SDK supports this before relying on it.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and limited to these assignments. One edge case: inference only holds when the target type is known. Direct assignments like these are fine, but a lookup passed to an overloaded method would still need a cast, so I'll look at every call site before I strip anything. A mismatched view type still fails at runtime either way, exactly as it does with an explicit cast. No new test is needed. A clean build plus opening each screen and its buttons should confirm nothing changed.